The Batch event tracker, like several other classes, relies on in-house helpers for building lists, splitting strings, taking, zipping and pairing values. The Kotlin standard library already provides all of these, so the project carries two ways of doing the same thing and two different pair types. I want these classes to use the standard library equivalents instead. In-app message tracking must behave exactly as it does now: the tracking id is split on dashes, and only the creation and variant fields get values. Fewer duplicate helpers means less code to maintain and fewer type mismatches.

Today `BatchEventTracker` builds `SUPPORTED_ONSITEAD_TYPES` with `CollectionUtils.listOf`. It splits the tracking id through `StringSplitter.split(str, {"-"}, 0, 6)`, keeps two parts with `JoinUtils.take`, and pairs them with the on-site ad parameters through `JoinUtils.zip`. It then reads the public fields `first` and `second` on the resulting pairs. Every one of these helpers has a standard counterpart: `CollectionsKt.listOf`, `take` and `zip`, `StringsKt.split`, and `kotlin.Pair` with `getFirst()` and `getSecond()`. The same duplication shows up in `LotoEventAdapter`, which uses a separate `Pair2` type and `JoinUtils.getOrNull`. It also shows up in `ResultsDatabase`, which has its own split and size-default helpers, and in `UserAgentProvider`, which has its own join. So I am moving all of them to the stdlib together, not just this file.

I could keep the local helpers and only forward them to the stdlib. That would still leave two pair types in the codebase, and the adapter shows that this causes friction. Calling `CollectionsKt` and `StringsKt` directly is simpler. For the split I pass `ignoreCase = false` and `limit = 0`, so the delimiter match stays case-sensitive and the number of parts is not capped. `take(…, 2)` then keeps the first two parts. Because `zip` stops at the shorter list, only `ONSITEAD_CREATION` and `ONSITEAD_VARIANT` can get values. An id like "a-b-c" gives creation "a" and variant "b". An id without dashes gives only a creation. An empty id probably yields a single empty part, which becomes an empty creation value. A null `str` skips tracking entirely, as before. The fixed publisher type, the `inapp_batch` campaign and the URL from `str2` stay unchanged.

The new `kotlin.jvm.internal.Intrinsics` import still needs a check to see whether anything in this file uses it. The same goes for the other callers of `CollectionUtils`, `JoinUtils`, `StringSplitter`, `StringSplitUtils` and `Pair2` across the project. Once nothing references those helpers, they can probably be deleted, but that needs a look first. Any model exposing `Pair2`, such as the loto stake distribution and handicap fields, has to switch to `kotlin.Pair` in the same step so the types line up.

A test should feed `trackEvent` several ids and check the items passed to the tracker. "a-b-c" must give creation "a" and variant "b" with no format or placement entries. A dash-free id must give only a creation. A null id must produce no call at all. In every tracked case, the publisher type, the campaign and the URL must be present, and the order of the items must be preserved.